The callback type in `app.connection.ui` has been renamed to `CallbackLambda`, and its numeric action code is now exposed as `id` rather than `kind`. `TaskRunnableTest` still refers to `ActionCallback.kind`, so the test no longer compiles. It needs to follow the rename and keep checking the same behaviour.

The smart-step test inflates the steps view and expects six children. It checks that the first step text is exactly "1. " followed by the wifi string. It then pulls the `HoldTouchListener` off the action view through Robolectric's `shadowOf`. It casts `listener.callback` to `ActionCallback`, asserts that `kind` is 23 and asserts that `target` is the same instance as `host`. After the rename those references break. The test needs to import `app.connection.ui.CallbackLambda`, cast to that type, and read `id` where it read `kind`. I'm assuming `target` keeps its name.

The assertions themselves should not weaken. The test still has to pin down that the hold listener carries action code 23 and that it is bound to the very same host object, with an identity check and not mere equality. That way the rename cannot quietly change which action fires or what it fires on. Any other tests or production code that still use the old class name probably need the same update and are worth a search.